Several branches of the `get()` method in `ProviderFactory` copy `component` into a local `appComponent` and then read a provider through that alias. Within the same branch, later lines read `component` directly. The mix makes each branch look as if it reads from two different sources, and it adds noise to code that is otherwise just a list of "fetch dependencies, construct object". I want every branch to read its dependencies from `component` the same way, with no change to what any branch builds or returns.

In `get()`, the branches for ids 0, 2, 3, 4, 7 and 10 each begin by writing `val appComponent = component`. Each then reads exactly one value through that alias. In 0 it is `dataStoreProvider`, in 2 `authInterceptorProvider`, in 3 `userPreferencesProvider`, in 4 `contextHolder.context`, in 7 `okHttpClientProvider`, and in 10 `retrofitProvider`. Sibling reads in the same branch use `component` directly. Examples are `loggingInterceptorProvider` and `networkDelayInterceptorProvider` in 2, `contextHolderProvider` in 3, and `baseUrlProvider` in 7. The alias and the field are the same reference, so the only real effect is inconsistency. A reader has to check that `appComponent` isn't some other component before trusting the branch. The same cleanup is being applied to `this` aliases in the activities, so this file should match.

The fix is to delete each alias and point its single use at `component`. I considered the reverse, aliasing once at the top of `get()` and using the alias everywhere. That adds an indirection for no benefit, since `component` is already a readable property name. The casts, the construction order, and the comment in branch 3 about `contextHolderProvider` all stay exactly as they are. I'll leave the branches that don't use the alias alone.

There are almost no edge cases. The one thing to confirm is that `component` can't be reassigned between the alias and its use. The alias is read immediately, so that isn't a concern here. A test should check that each affected provider id still returns an instance of the expected type. It should also check that ids 0 and 3 still resolve through the same `dataStoreProvider` and `userPreferencesProvider` bindings.